Booking option rows build their left icon by hand. They fetch a drawable from the context for each bound item and pass it to the list item view. This adds clutter and a framework import to the adapter. The rows should show the same icons while letting the list item view resolve the icon from its resource id.

Right now onBindViewHolder calls ContextCompat.getDrawable(context, item.icon) and passes the result to bookingOptionsItem.setLeftIconDrawable. That drawable can be null, and the adapter needs a context only to do the lookup. WaveListItemView probably offers setLeftIconResource, which takes the resource id directly. Handing it item.icon removes the lookup and the ContextCompat import. It also leaves tinting and theming to the view instead of doing them ahead of time. I still need to check that setLeftIconResource accepts the same kind of id that item.icon holds, and that it treats the icon the same way the drawable path does. I also need to check whether the context variable is still used anywhere else in the binder.

The title assignment and the rule that hides the divider at position 0 stay as they are. The binding class is being regenerated at the same time. It now exposes bookingOptionsItem and bookingOptionsItemDivider and has an inflate method. So callers that used the old optionItem and optionItemSeparator names need to be updated. A test should bind several items and confirm that each row shows its own icon, and that only the first row hides its divider.